The in-app web view has three problems. When an idsend:// link carries a link value containing an apostrophe or other special characters, the value is pasted into the cfnGoToPage call unquoted. The call breaks, and trailing text can run as page script. HTTPS pages can also pull in plain-http scripts, not just images. The mailto: share intent uses a wrong MIME type, so mail apps may not match it. The link value should reach the page exactly as written, insecure scripts should stop loading, and mail sharing should work.

Today the idsend branch in BaseWebView splits the URL, takes split[1] as the link, and calls super.loadUrl with "javascript:cfnGoToPage('" plus the raw value plus "');". Nothing escapes the value. A link such as /a');x(' closes the string early, and x(...) runs as a separate statement. It also goes through loadUrl, which treats the javascript: URL as a URL. I'll switch to evaluateJavascript and build the argument with JSONObject.quote, which produces a proper double-quoted JS string literal and escapes quotes and backslashes. That beats hand-escaping apostrophes. I'll apply Uri.decode first so percent-encoded links arrive as the page expects. One side effect is that quote escapes "/" as "\/", which is still the same string in JS. I need to import org.json.JSONObject.

Two smaller fixes go alongside it. setMixedContentMode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, so passive http content like images still loads but active content such as scripts is blocked. The mailto ACTION_SEND type "plain/text" is not a real MIME type, so it becomes "text/plain". The test should assert that mixedContentMode equals the compatibility constant. Since loadUrl is no longer used for this path, the idsend case should check lastEvaluatedJavascript rather than lastLoadedUrl. It should cover a plain /mypage link, giving cfnGoToPage("\/mypage");, and one containing ');x(', which must stay inside the quoted string.